In the group chooser opened by swiping a page, some group rows appear selected even though the page belongs only to its own group. This shows after scrolling down a long list and back up. Only the page's actual group should look selected, whatever the scrolling, so users are not misled about its membership.

In ClassifyButtonAdapter the bind step calls setSelect(true) when vo.selected is true and otherwise does nothing. Chooser rows are recycled views, so a ClassifyButton that was bound as selected keeps that state when it is rebound to a group that is not selected. With many groups, scrolling down and back up hands these stale views to other positions, and extra rows show as selected. The fix is to always set the state explicitly with setSelect(vo.selected), which clears it as well as sets it. I prefer this to resetting the view on recycle, because the bind step then fully decides the row's state. Other view state that is set only conditionally in that adapter probably needs the same look.

The test needs enough rows to force recycling. It saves 40 groups, and the chooser should then show 41 items. The page belongs to 组0. The test scrolls to the last row and then back to the top, and checks that among the first 20 rows only 组0 is selected.